In SheetLambda's drawing path, the primary from stateHolder is cast to a tagged-holder type. Translation and rotated scaling of the sheet canvas should go through Compose's drawing-transform API instead. That way the offset and 45-degree rotation are applied with the standard transform semantics.

The drawing block sits inside a try whose finally calls resetAndSeek to restore the holder's timestamp. Inside it, the code casts stateHolder.primary to TaggedHolder. It then calls translate(offset, 0.0f) and applyRotatedScale(0L, 45.0f) before FrameState.applyFrame runs. The need is for these transforms to run against Compose's DrawTransform, the receiver that drawscope transform blocks actually hand out. I'm changing the cast target and swapping the import for androidx.compose.ui.graphics.drawscope.DrawTransform. I'm also adding a wildcard import of app.frames, probably because applyRotatedScale now comes from that package as an extension. I still need to confirm that.

If primary is not a DrawTransform, the cast throws. The finally still restores state, but I need to check that every caller supplies a DrawTransform there. The TaggedHolder import goes away, so any other use of it in the file needs checking. A test should assert that the offset translation and the 45-degree rotated scale reach the transform before applyFrame runs. It should also check that the timestamp is restored when drawing throws.